BookmarkSyncController keeps its completion callback as a field typed to the bookmark importer's anonymous lambda class. That ties the controller to one caller's internal class and blocks any other caller from passing a callback. The field should accept a general callback.

Right now mCallback is declared as BookmarkImporter$$ExternalSyntheticLambda0. Its name is unclear, and it makes BookmarkSyncController import from the bookmarks importer package, so only that one lambda type can be stored. The comment says the controller tracks an in-progress sync request and owns its status receiver. The callback only needs to be told the outcome, so a general type is enough. I'll use org.chromium.base.Callback, which the codebase already uses elsewhere, for example as the image callback in ImageProvider.getImage. I prefer it to a new controller-specific interface because it adds no new type and any lambda fits it.

The field stays raw, with no type parameter. Whatever assigns mCallback, probably in BookmarkImporter, and whatever invokes it, probably in endRequest or the SyncStatusReceiver, still needs a look. The invocation has to go through Callback's onResult rather than the lambda's own method. Nothing about the pending flag changes. A test should check that a callback stored while a request is pending receives the result when the status broadcast arrives, and is not invoked when endRequest runs with no pending request.